The announcement banner dialog implements a navigation interface under an unclear name, `d_2`, instead of the navigation library's public floating-window interface. It also calls positive and negative button handlers on the view model that no longer match its API. The dialog should compile against the real navigation and view model APIs, so the dialog still behaves as a floating window and its action buttons still trigger the banner's actions.

Right now the dialog imports `androidx.navigation.d_2` and lists it as a supertype next to `AnnouncementBannerDialogBase`. That name is unclear. What the dialog means to declare is that it floats above the navigation back stack, and that is what `FloatingWindow` expresses. It is a marker interface, so switching to it needs no new members. Navigation should then treat the dialog as a window laid over the destination under it, not as a replacement. I keep the base class and binding type the same.

The button listeners call `viewModel.onPositiveAction()` and `onNegativeAction()`. The view model's handlers are probably renamed to `bannerPositiveAction()` and `bannerNegativeAction()` elsewhere, and I still need to check `AnnouncementBannerViewModel` and any other callers. The visibility logic stays as it is: each button is shown only when its matching action on `banner` is non-null. A test should click each visible button and check that the matching view model action runs. It should also check that a banner with no negative action hides the negative button, and that close still dismisses the dialog.